In the province selection list, a city row's text colours drift as rows are recycled and rebound. After a row has been pressed, its normal (unpressed) colour can end up wrong. City name and user count should always keep the layout's original colour when not pressed, and switch to the sliding_tab_live colour when pressed.

Right now applyTextColorState reads textView.getTextColors() and builds a new ColorStateList. That list uses the current default colour for the not-pressed state and sliding_tab_live for the pressed state. The trouble is that getTextColors() returns whatever was last set on the view. So once a recycled convertView has already been through applyTextColorState, or had its colour changed somewhere else in binding, the "default" is no longer the layout's colour. The list is being rebuilt from a value it may already have altered. The fix I want is to capture the original colours once, when the ViewHolder is created, and read from that snapshot afterwards instead of from the live value.

My plan is to store the original ColorStateList on each TextView with a keyed setTag, right when cityName and userCount are inflated. applyTextColorState will then read it back through that key. I'll reuse R.id.id_city_name as the key because it is an existing id resource and is needed anyway for keyed tags. It doesn't collide with the ViewHolder, which uses the plain setTag on convertView rather than on the TextViews. Every TextView passed to applyTextColorState has to have been tagged at creation, otherwise the cast yields null and getDefaultColor would throw. I need to check that only cityName and userCount are passed in. A test should bind the same recycled row more than once and confirm the unpressed colour still matches the layout's original.